The enveloped-data encoder is out of step with the other CMS encoders. The signed-data, authenticated-data and auth-enveloped encoders have already moved to the shared object-identifier, context, ASN.1 helper and attribute-encoding APIs, but this encoder still uses the old types, helper calls and base-class field names. It therefore no longer fits its base class, and callers cannot build it with the same context object they pass to its siblings. It needs to match the shared API while producing exactly the same bytes, version choice and key-length checks as today.

Right now EnvelopedDataEncoder uses the old vocabulary throughout. It stores its content type as ContentType2 and takes a ProviderContext in its constructor. It builds values through Asn1Codec and AttributeEncoder.encode, and writes with encode(this.der). It reads the inherited out, output and encodedKey fields, and picks its version with VersionValue and Version2. The sibling encoders now use ObjectIdentifier2, SecurityContext, Asn1Util and AttributeEncoder.toDerArray. AuthEnvelopedEncoder also already exposes a protected openContentStream(ObjectIdentifier2). The base-class members this file relies on have probably been renamed as well: derWriter, derOutput, contentOutput and contentKey. Until this class follows, it won't override openContentStream with the right signature and won't resolve those fields.

I'll do a straight translation and change no behaviour. openContentStream keeps its steps in the same order. It opens the outer indefinite-length SEQUENCE and writes the version. It writes originator info under context tag 0 only when certificates or CRLs exist. Next it builds the recipient infos, runs checkKeyLength, and only then writes them, so a mismatch still throws before any recipient bytes reach the writer. After that it opens the encrypted-content SEQUENCE and writes the content type and content info. Plain data still gets the indefinite-length [0] wrapper and anything else the definite-length one. finish still resets the writer and writes the auth attributes under context tag 1. It resets again, closes the DER output and the separate content output when there is one, and wipes the content key in the finally block. I could add adapter overloads in the base class to keep the old names alive, but that would leave two vocabularies side by side, which is the inconsistency I'm trying to remove.

selectVersion keeps its logic but returns an Asn1Integer built from CmsVersion values. Any PasswordRecipientInfo gives V3. Originator info combined with auth attributes gives V2. Everything else gives V0. The key-wrap comparisons in checkKeyLength now read their constants from ObjectIdentifier, with the same nine wrap OIDs in the same 128/192/256 nesting and the same exception message.

The part I'm least sure of is checkKeyLength's walk over the recipient-info value. Under the new value API, the loop bound is getExplicitTag(), element access is matchesTag(i), and named-field lookup is withName. I need to confirm that these really give the element count, the indexed child and the named field. If they don't, the loop bound or the element lookups will silently change which entries get checked. A null at element 2 then 1 must still skip to the next entry. A null dataEncapsulationMechanism must still leave oid null, so the throw fires for 128, 192 and 256 bit keys.

Other things still need a look. I have to check that CmsUtil.DATA_OID compares equal to an ObjectIdentifier2. I have to check that AbstractCmsEnvelope.encodeOriginatorInfo and encodeRecipientInfos accept a SecurityContext. Whatever constructs this encoder must now pass a SecurityContext. The constructor's key-size rule is unchanged: 0 is allowed, otherwise at least 40 bits.

Tests should compare encoder output byte for byte against known-good envelopes in several cases: data and non-data content types, detached and embedded output, with and without originator info and auth attributes, and with a password recipient, covering V0, V2 and V3. They should also check that each key length pairs correctly with each wrap-OID group. A 128-bit key with a 192-bit wrap OID must throw before any recipient bytes are written. The content key must be cleared after finish. Opening the content stream a second time with a different type must still be rejected.